In the rank list presenter, the private loader method names do not match what they request. The method for tab 0 is called loadAll but fetches the daily ranking by date. The method for tab 2 is called loadByDate but fetches the all-time ranking. Please rename them to match their requests so the code stops misleading readers. Loading behaviour must not change.

Today loadData switches on getTabType(). Tab 0 calls loadAll, which sends getRankListByDate with the offset, the page size and getDailyDate(). Tab 2 calls loadByDate, which sends getRankListAll with only the offset and page size. The doc comments already describe the real requests. So each method name is simply the opposite of what it does. The switch comment repeats the wrong names.

I will rename the method for tab 0 to loadDaily and the method for tab 2 to loadTotal, and update the comment in loadData to match. I could instead swap the names between the two bodies, but that would still leave loadAll and loadByDate as vague labels. The new names say which ranking each tab shows. Both methods are private, so the only callers are in this class. The switch cases stay as they are, so the tab-to-request mapping does not change. Tab 1's loadByGroup is untouched. A test should check that tab 0 still calls getRankListByDate and tab 2 still calls getRankListAll.